The study plan add/edit screen no longer builds against the current project. It calls plan endpoints and parameter names that the API interface no longer offers, and it reads the "time" extra as if it could never be null. It should create, update and look up plans through the plan API as it stands today.

There is also a date bug. When a plan is opened from the afternoon, its start time comes out as noon instead of midnight. The setting date should always be the chosen day at 00:00:00, so that matching against existing plans works whatever the time of day.

When planType is 0, the activity splits the "time" extra on dots into year, month and day. It builds a Calendar from those parts and zeroes the time fields. The hour is cleared through Calendar.HOUR, which is the 12-hour field, so AM/PM stays as it was when getInstance ran. After noon the result is 12:00 rather than 00:00. That string is kept in TimeUtils' default pattern, and loadPlanMatchingDate compares it with dates from the server, so an afternoon visit would probably miss a plan saved for the same day. Switching to HOUR_OF_DAY clears the 24-hour hour and fixes this without touching how the string is formatted.

The build failures come from the API surface. addPlan calls planAdd2 with bgtitle, the update path calls planApply2 with planId and bgtitle, and loadPlanMatchingDate calls planAllData2. The interface probably exposes planAdd and planApply, which take title (planApply also takes planid), along with planAllData. I still need to check those signatures, and the server field names behind them, before I rename the calls. I could add thin wrappers that keep the "2" names, but that would leave two ways to reach one endpoint.

intent.getStringExtra now returns a nullable String. The comment already says that the extra must hold at least three dot-separated integers, so I assert non-null with !! rather than inventing a fallback date. A missing extra should fail loudly, just as malformed parts already do.

Related files are being moved to the same conventions, such as RetrofitClient.instance.create and the renamed UserPreferences fields. A test should open this screen in the afternoon and check that the setting date is midnight, and that saving and updating reach planAdd and planApply with title and body.